The payment header list item no longer compiles against the current generated data-binding classes. Its layout's binding class and the setter for the encircle-info flag have been renamed. The item needs to build again and still show the encircle message and the encircle flag.

Right now bindData in PaymentHeaderViewItem casts holder.getBinder() to BaseBinding and calls setShowEncircleInfo with the showEncircleInfo field. The layout's generated binding is now BaseBinding3, and it exposes the flag through setShowEncircle. So the old cast and the old setter name no longer match. The other view items in this set are being moved to their renamed bindings the same way, for example HomeTileBinding16, LoginCardBinding and ItemBigTileBinding. I only need to change the import, the cast type and the setter call. The field name showEncircleInfo stays as it is.

I'm keeping the split between the two paths. The message goes onto holder.textView directly, and only the flag goes through the data binding. The comment notes that textView is set by the ButterKnife view binding and not by data binding, so it can be null until that runs. A test should inflate the real layout and check two things: the cast to BaseBinding3 succeeds, and after binding both the text and the flag value are visible. A wrong layout would throw ClassCastException here.